The edit screen's image loading does not line up with the Glide image library it relies on. The preview load, and the loads that cache every image of a design before editing is unlocked, pass priorities, request listeners and bitmap targets built from the project's own look-alike types instead of Glide's real ones. The callback signatures therefore probably do not match what Glide calls, so the screen may not build, or ready and failure events may never arrive. Both the preview and the design image loads should use Glide's own types so that readiness and failure reach the editor.

Right now the activity does image work through `ImageLoader`, cast from `imageLoader`, in two places. The front card preview calls `loadImage` with a `PreviewLoadCallback` and a `LoadPriority.IMMEDIATE`. The design image loop calls `loadBitmap` with an anonymous `ImageLoadListener2<Bitmap>` and an anonymous `ImageLoadTarget<Bitmap>`. The listener's `onResourceReady` increments `loadedImageCount` and unlocks the editor once it equals `pendingImageCount`. Its `onLoadFailed` hides the spinner when `ActivityUtils.isActivityValid` holds, then returns false.

The trouble is that these types come from the unclear `unnamed` package and only resemble Glide's. The shapes show it. `onResourceReady` takes a resource, a model, a target-like argument, a data-source argument and an is-first flag. `onLoadFailed` takes an exception, a model, a target and a flag. That is Glide 4's `RequestListener` contract. Those `@Override` methods are only correct if the interface being implemented really is Glide's, and the loader probably hands these objects straight to Glide's request builder.

I'm going to point the imports at the real classes: `Priority`, `RequestListener`, `SimpleTarget`, `Transition`, `Target`, `DataSource` and `GlideException`. The method bodies stay as they are. I could instead write adapters that turn the look-alike types into Glide's, but that is a layer with nothing in it, and it would have to track Glide's signatures by hand. Importing the library's own types lets the compiler check every override.

Some details need care. In the listener, the parameter called `dataSource` is actually the `Target`, and `dataSource1` is the `DataSource`. Neither is used, so the names don't matter, and I'll leave them. `Target` is used raw here. That compiles with an unchecked warning, and it is fine because the argument is never read. `onLoadFailed` still returns false, so Glide goes on to notify the target as usual. `SimpleTarget` is deprecated in Glide 4. I'll keep it for now because the loader's parameter type probably expects it, but I need to look at `ImageLoader.loadBitmap` and `loadImage` to be sure. Its `onResourceReady` body stays empty, so the real work still happens in the listener.

Other code has to move with this. `PhotoPickerActivity` makes the same swap for `DataSource`, `GlideException`, `SimpleTarget` and `Priority`, and its sticker loads now pass `Priority.IMMEDIATE`. The `ImageLoader` methods, `PreviewLoadCallback`, and the sticker callback and error-listener classes must all accept or implement Glide's types, or the calls won't compile. Those classes still need checking. Afterwards I'll search for any remaining use of `LoadPriority`, `ImageLoadTarget`, `ImageLoadCompletion`, `ImageLoadException` and `DataFetchInfo`.

For tests, the main check is that the module compiles with every `@Override` resolving against Glide. Beyond that, a test for a design with several images should confirm the editor unlocks once `loadedImageCount` reaches `pendingImageCount`. A failing URL should hide the spinner while the activity is valid. The front card preview should still request `Priority.IMMEDIATE` and deliver to `frontCardImage`.